The cash-out over-the-counter menu screen sets its toolbar title through an opaque static helper, b1_2.c, imported from a Google measurement internals package. The same pattern appears in other money-service screens. The title should be set through the project's own toolbar API, so the screens stop depending on internal Google library classes.

Today SelteRioOutOverTheCounterMenuListFragment works out toolbarTitle. It uses the group item's nameLocal in one branch and falls back to R.string.mmcashout_title. It then passes the toolbar and the title to b1_2.c. That class lives under com.google.android.gms.internal.measurement. What it does is unclear, and an internal package of a library is not something feature code should bind to: it can shift without notice and it hides intent. The toolbar view in the binding probably already offers setTitleToolbar. The cash-in, top-up provider and load-detail screens are moving to it in the same sweep, so calling it directly on mBinding.toolbar is the consistent replacement. A private wrapper that keeps the static call would not do, because it keeps the bad import.

The title resolution itself stays as it is. Only the call site and the import change. I still need to confirm that setTitleToolbar renders the same text as the old call, including the string-resource fallback when nameLocal is null. A UI test should check that the toolbar shows nameLocal when it is present and shows the mmcashout_title string otherwise. I should also search the remaining modules for other imports of these helpers.